JobActivity's injection setup is hard to read and maintain. Its holder field has an unclear type, and the code calls d0(), writes to a field Y and calls a(), none of which say what they do. The same pattern appears in the other injected activities. JobActivity should use Hilt's saved-state handle holder API under its real names, consistently with those activities, so that the onCreate/onDestroy injection lifecycle is clear to anyone reading or debugging it.

Right now inject(Bundle) calls super.onCreate. Then, only if the application is a b_2, it takes the component manager's c() result into activityComponent. If d0() is true on that object, it sets Y to a(). onDestroy nulls Y when activityComponent is non-null. In practice this is Hilt's SavedStateHandleHolder pattern, so I'll express it that way. The field becomes SavedStateHandleHolder. The guard checks GeneratedComponentManager. d0() becomes isInvalid(). The assignment becomes setExtras(getDefaultViewModelCreationExtras()). Clearing becomes clear(). I'm not keeping a() as a bare call, because the named getter says what is being stored. I'm using clear() rather than nulling a field so the holder manages its own state.

The sibling activities (ToDoListActivity, TrackingCodeActivity, BaseInjectActivity, StopDetailActivity, TaskSyncActivity) already have the same change, so the pattern will match everywhere. I still need to confirm that getComponentManager().c() is typed to return the holder. The null check in onDestroy has to stay, because when the application isn't a GeneratedComponentManager the field is never assigned. The comments in inject and onDestroy should reflect the new calls. A test should pin down three things: extras are set only when isInvalid() is true, clear() runs on destroy, and nothing breaks when the application isn't a component manager.